The stop adapters keep their own public copy of the Context under numbered names such as context3, even though the shared adapter base class already receives that Context. The duplicate is easy to misuse from outside, the numbering says nothing about what the field is, and readers have to check whether the two contexts can ever differ. I want JourneyStopAdapter to rely on the Context the base class already holds, with no public duplicate, and clearer local naming in its view holder creation. What the journey tracking list shows and how it behaves must not change.

JourneyStopAdapter currently stores the constructor's Context twice in effect. The inflater is built from it, and it is also kept in a public field named context3. Every resource lookup then goes through context3: the grey_dark background and stop_background drawable on stop rows, the "you are here" and "you arrived" titles, the white and white_transparent text colours in styleStopItem, the stop count string, and the blink animation on the bottom status text, both in onBindViewHolder and in onViewAttachedToWindow. The class extends StopAdapterBase, and sibling adapters pass their context to that base through super(context, activity). So the base very probably already keeps the Context as a field that subclasses can reach. context3 is then just a second reference to the same object, under a name that is unclear and publicly writable.

The fix is to drop context3 and use the inherited context everywhere it appears. I could instead rename context3 to something readable and make it private. But that would keep two fields holding the same value and leave room for them to drift apart if one is ever reassigned. Using the base field removes the duplicate outright. The same cleanup fits RouteStopAdapter's context2 and StopListAdapter's context4, and I'm doing those together so the adapters stay consistent.

Before I rely on it, I still need to confirm two things. First, the base field is named context and is at least protected. Second, JourneyStopAdapter's constructor hands the same Context to the base that it used to store in context3; I need to check the super call. Inside the constructor the parameter named context shadows the field. That is harmless, since LayoutInflater.from(context) gets the same object either way. Because context3 was public, I also have to search the project for any outside reader of it. Any such reader would break at compile time and would need to read the Context some other way. The listener field stays public and untouched.

While I'm in onCreateViewHolder, the local variable is named stopViewHolder even though it can end up holding a StopCountViewHolder or a BottomViewHolder. Renaming it to holder describes it better. It clashes with nothing there, because the parameters are parent and viewType. The switch and its default fallback to a stop row stay exactly as they are, and so do the three inflate calls.

The edge cases are about keeping behaviour identical, not about new logic. The collapsed mode 2 branch still sets the destination name over the stop name. The expanded branch still clears the background before applying grey_dark. The collapsed branch still sets white and then replaces it with the drawable. onViewAttachedToWindow still reattaches the blink animation and sets infoText visibility from mode. None of that ordering depends on which field holds the Context. The only way to break it would be for the base class to hold a different or null Context, which the constructor check rules out.

For verification, the main guard is that the project compiles with context3 gone, since that catches any remaining external use. A rendering test of JourneyStopAdapter should bind each view type in each mode, expanded and collapsed. It should assert the same title strings, background colour or drawable, text colours for passed and upcoming stops, and stop count text as before. It should also assert that the bottom status view gets its animation both on bind and on reattach.